The ButterKnife view-binding class for HomeAdapter's BorrowViewHolder can bind views but cannot release them. Unbinding should clear every bound view reference on the holder and refuse a second call. Without this, recycled holders keep stale views and the binder does not meet its unbinding contract.

Right now HomeAdapter$BorrowViewHolder_ViewBinding keeps the target and, in its constructor, fills ivGoods, tvName, tvMoney, tvDesc and lyGoods through Utils.findRequiredViewAsType. It has no unbind, so nothing ever drops those references. The same gap runs through the sibling bindings: OrderActivity, the HeaderViewHolder, GoodsAdapter, GoodTypeAdapter and AddressAdapter holders, and OrderOldAdapter. Each gets the same treatment.

I'll add an unbind override in the standard ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then sets each of the five fields to null. This holder has no click listeners to detach, unlike OrderActivity, so only fields need clearing. The set of fields nulled has to match the ones the constructor binds. A test should bind a holder, call unbind, and check that all five fields are null. A second unbind should throw the IllegalStateException.